Tooltip setup in the live broadcast helper is hard to read and fragile. Each tooltip (favorite toggle, gift special offer, both rewards tooltips, mystery wheel) is built by calling single-letter builder methods and writing raw builder fields, with repeated unexplained calls in between. Nobody can tell at a glance which call sets the style, anchor, overlay, text or close policy, so changes risk mistakes. The file should use the shared tooltip helper from the common Android UI utilities and readable, named builder calls. Every tooltip must look and behave exactly as it does now.

Five places in this helper build a `Tooltip.Builder` from a tooltip helper and then show a `Tooltip.TooltipViewImpl`. They are the favorite toggle tip (id 3), the gift special-offer tip on `giftsButton` (id 1), the reward tips on `mSnsRewardsView` (id 7) and `rewardsView` (id 6), and the mystery wheel tip (id 2). Each one uses calls like `e(style)`, `a(view, gravity)` and `c(resources, stringRes)`, plus direct writes to `u`, `b`, `g` and `h`, with `d()` called before almost every write. For the close policy it either calls `a(...)` and `b(...)` on a new `Tooltip.ClosePolicy` or takes a static one, and copies `policy.a` into the builder by hand. It ends with `builder.b()`.

The meaning of these names is unclear. Reading them, I infer that `e` sets the style, `a` the anchor and gravity, `u` the overlay flag, `b` the text, `g` and `h` the close policy and its duration, and that `d()` is some guard run before each mutation. None of that is stated anywhere in this file. The cost is that a reviewer cannot check that a tip has, say, overlay off without already knowing the field layout.

I'll switch the import to `com.meetme.util.android.ui.TooltipHelper` and rewrite each site with the named builder methods: `withStyleId`, `anchor`, `withOverlay`, `text`, `closePolicy(policy, duration)` and `build()`. On the policy I'll use `insidePolicy` and `outsidePolicy`. I prefer this to keeping the field writes and adding comments, because comments drift while named calls carry their meaning. I need to confirm that the named methods perform whatever `d()` did internally, so that dropping the explicit `d()` calls loses no check. I also need to confirm that `closePolicy(policy, ms)` copies the policy state into the builder the same way `g = policy.a` did.

Behaviour must match exactly. The favorite tip keeps overlay off, no inside or outside dismissal, and a duration of `duration * 1000`. The special-offer tip keeps `Tooltip.ClosePolicy.b` with a 0 duration, and the mystery wheel keeps `Tooltip.ClosePolicy.c` with 0. Both reward tips keep overlay on, inside policy (true, false), outside policy (true, true), and `o = 3000L`. The id-7 tip keeps `tooltipData.getSoftDismissMilliseconds()` as its duration and the id-6 tip keeps a fixed 5000. I'll leave `o` as a field write, since I'm not sure what it controls and don't want to guess at a setter. Call order within each site stays as it is, for example text before style on the gift tip.

Other work: `createTooltipBuilder`, `hideTooltip` and `hasToolTip` are reached through `tooltipHelper`, `mTooltipHelper`, `inputView.tooltipHelper` and `inputView.tooltipController`. I need to check that all of these resolve to the new `TooltipHelper`, or at least return the same `Tooltip.Builder`, so that the ids 1, 2, 3, 6 and 7 still map to the same tooltips. The rewarded tip writes its "shown" preference only after `show()` returns, and that order stays the same.

A test should build each tooltip and assert, on the builder or the shown view, that these match today's values: style id, anchor view and gravity, overlay flag, text, close policy flags, and duration. For the favorite tip the duration should equal seconds times 1000. For the reward tips the soft-dismiss value from `tooltipData` should pass through unchanged.